Apps cannot switch off forwarding of forced ad revenue to Facebook. The bool resource they define to disable it is ignored, so purchases still get logged. The Facebook integration should honour the app's resource name sendForceRevenueToFacebook, and revenue forwarding should stay on by default.

Right now createImpl reads m_sendForceRevenue through m_analyticsManager.getResourceBoolean("send_force_revenue_to_facebook", true). Apps declare their bool as sendForceRevenueToFacebook, so the lookup never finds it and falls back to true. As a result, EventAdRevenue keeps logging purchases even for apps that asked for it to stop. The simplest fix is to read the name apps actually use. I could accept both spellings, but that would mean keeping two names for one setting. The default of true has to stay, because apps that never define the bool should still forward revenue. The facebook_auto_events lookup has nothing to do with this and I'm leaving it as it is.

For the test, I'll use a JAnalyticsManager subclass that returns false only for sendForceRevenueToFacebook. It initialises a fresh FacebookAnalyticsImpl with the game context and sends one ad-revenue event. The purchases list should then still hold exactly the two earlier entries. Any resource files or documentation that use the old snake_case name probably need a check as well.